The immutable multiset base class is out of step with the rest of the collection code. Its equality check still expects the old concrete multiset type with its count fields, and its iterator method still returns the old read-only iterator type. Other classes, such as the run-length iterator, now use the new names. The base class should work with the current concrete multiset and iterator types, so the package builds and equality and iteration behave as before.

Today `equals` casts both sides to `CountMapMultiset`. It compares `totalCount` and the distinct-element counts, then looks up each entry of the other multiset in `self.counts`. The concrete class that actually backs these multisets is `ImmutableIntList`. `MapView` and the new `MapAsList` already cast `source` to it and read `.source` as an `IntArrayBuilder`, and `MapView` calls `countOf` on it. So I point the casts at `ImmutableIntList`, compare `cachedSize` where `totalCount` was, and look counts up through `self.source.countOf(entry.element)`. I keep the order: total size, then distinct size, then per-entry counts, so most unequal pairs are still rejected cheaply. I also rename the type in the comment about the cast. The cast itself still fails with ClassCastException for any other subclass; I leave that as it is.

`immutableIterator` has to return the new abstract `UnmodifiableIterator`, whose `remove` always throws. `RunLengthIterator` now extends it and takes a plain `Iterator`, so the local `entries` becomes `Iterator`. I should check that `elementSet().immutableIterator()` still returns something assignable to that. Tests should cover several cases: equal multisets compare equal, a single differing count gives false, different totals give false, iteration repeats each element by its count, and `remove` throws UnsupportedOperationException.